The cursor-reading factory in TaskRecommendationV2 has its own private helper for turning NULL database columns into empty strings. The project already has a shared utility for this, so the model duplicates logic that exists elsewhere. The four optional fields (persenBobot, type, poin, description) should use the common null-to-empty handling. That keeps behaviour consistent across models and leaves one place to change if the rule ever changes.

Today the factory that builds a TaskRecommendationV2 from a Cursor reads faseTanaman, taskRecommendation and taskGroup directly. It routes persenBobot, type, poin and description through a private stringOrEmpty helper. That helper resolves the column index with getColumnIndexOrThrow and returns "" when cursor.isNull is true, and otherwise the string value. The project's FgCtUtils already offers emptyStringIfNull, and other models probably use it, so the local helper is a one-off copy. I'd rather drop it and call the shared utility at each of the four sites. Adding another private variant, or moving this one into a base class, would only spread the same rule further.

The behaviour should stay the same. Android SQLite cursors return null from getString for a NULL column. So checking the returned value for null gives the same result as checking isNull first, and non-null values pass through unchanged. Missing columns still throw from getColumnIndexOrThrow, as they do now. The other three fields are not touched and may still come back null. I need the import of FgCtUtils and must delete the now-unused helper. A test should build a row with NULL in each of the four optional columns and check that they come back as empty strings. It should also check that non-null values, including an empty string, are kept, and that a cursor missing one of those columns still throws.